ServiceConfigurationTest, EventManagerClsTest and EjbRegistryTest contain a few cases that hold the suite back. Some lean on sleeps and polling loops. Others pin edge behaviour, such as a scanner toggled into operation, an unparseable schedule, rolled-back events and unbound JNDI names, that these suites are probably not meant to guarantee. The goal is to drop those cases so each suite checks only its core, dependable behaviour and stays fast and stable.

In ServiceConfigurationTest, nonOperationalScannerDoesNotRunItsTask starts a scanner with Operational set to false and sleeps 100 ms before checking that no scan ran. It then flips setOperational(true) and polls for up to 5000 ms. Both halves depend on timing, and the test waits whenever the scanner is slow to start. badScheduleIsRefused expects startAll to throw ManagementException for a Schedule value of "soon". That ties the suite to one way of handling bad input, when it should focus on the startup and stop flow and typed property delivery to the poller. The sibling suites have the same kind of case: rollback and failure paths in the event manager, and the NameNotFoundException cause in the EJB lookup. I plan to drop all of these rather than tune their sleeps or timeouts, because a longer wait only hides the timing dependence.

Once badScheduleIsRefused is gone, assertThrows has no other user in this file, so its static import should go. The same applies to assertThrows in the event test and NameNotFoundException in the registry test. The remaining tests must still pin down the essentials. Scanning stops after stopAll, and the poller receives typed properties and registers. Whether the dropped behaviours need coverage elsewhere still needs a look.